The pie chart ignores two builder settings. Value labels always render at a fixed text size, even when a text size is configured on the builder. The transparent circle color and hole color are dropped for most real colors. Chart users need both settings honored so the chart can be styled as configured.

When the manager builds the PieData, it calls setValueTextSize(12f) unconditionally. A size the caller puts on the builder, read through getmTextValueSize(), never reaches the chart. The fix is to use that value when it is positive and fall back to 12f otherwise. That keeps the current look for callers who never set a size, since the getter probably returns 0 by default. The color problem comes from the checks on transparentCircleColor and holderCenterColor, which use "> 0". Android colors are packed ARGB ints. Any opaque color has an alpha byte of 0xFF, which makes the int negative. So nearly every real color, Color.WHITE included, fails the check and is silently skipped.

Changing the check to "!= 0" still treats 0 as "not set". Fully transparent black (0) can then not be applied explicitly, which I accept as the unset marker. I leave the alpha and radius checks as they are, because those values are non-negative. A test should assert that an opaque color such as 0xFFFF0000 reaches setHoleColor and setTransparentCircleColor. It should also check that a configured text size replaces 12f, and that an unset size keeps 12f.